The Parcelable wrappers for our response entities (ProblemTheme, ProblemsResponse, Homework, HomeworksResponse and others) all track object identity through a helper whose class and method names are unclear: a_2 with methods a, b and c, plus a sentinel field a_2.a. Nobody can tell from reading write or read which call looks up an existing key, which registers an instance, which reserves a slot and which checks a reservation. The identity handling should read plainly in every wrapper, with exactly the same wire format and the same loop detection, so that maintainers can review and change these classes safely.

In ProblemTheme$$Parcelable, write takes an a_2 identity map. It calls identityMap.b(problemTheme) to get an existing id. If that id is not -1, it writes the id and returns. Otherwise it writes the result of identityMap.a(problemTheme), which registers the object and hands back a new id. read mirrors this: it reads an int, and identityMap.a(int) asks whether the id is known. identityMap.b(int) asks whether that id is only reserved, which means a loop, so read throws ParcelerRuntimeException. identityMap.c(int) returns the cached instance. For a new object, identityMap.a(a_2.a) reserves a slot, a no-argument constructor builds the instance, and identityMap.a(int, Object) binds the instance to that slot before the fields are read.

The trouble is that the overloads of a and b do different things depending on the argument type. That is exactly what makes these files hard to audit. The field-order comments already warn that any mismatch between write and read shifts every later read, so a reader has to be sure which call is which.

I'll switch these wrappers to org.parceler.IdentityCollection and its named operations. getKey replaces b(Object), put(Object) replaces a(Object), containsKey replaces a(int), isReserved replaces b(int), and get replaces c(int). reserve() replaces a(a_2.a), and put(int, Object) replaces a(int, Object). The writeToParcel method and the creator's createFromParcel construct new IdentityCollection() where they now construct a_2.

I considered keeping a_2 and only adding comments. But the overloads would still be ambiguous at every call site, and the wrappers pass the map to each other (Pagination$$Parcelable, Homework$$Parcelable), so the parameter types have to agree everywhere. That means every $$Parcelable class that takes this map moves together: ProblemsResponse, Homework, HomeworksResponse, and probably Pagination, Answer and the others that accept the map. I still need to grep for remaining a_2 references before calling it done.

The mapping has to be exact, because swapping a(Object) and b(Object), or a(int) and b(int), would silently break back-references. For example, put instead of getKey would re-encode shared instances. It would also break the check that catches an id that is reserved but not yet bound, which is what raises the loop exception. The order stays reserve, construct, put, then read the nested fields, so that back-references to the parent resolve. The -1 sentinel from getKey keeps its meaning. The exception message text is left untouched.

A test should round-trip each entity through a Parcel and compare the fields. That includes the nullable Long fields (a -1 flag for null, or 1 followed by the value) and a null list in ProblemsResponse. It should also round-trip a graph where the same Homework or Answer instance appears twice and assert that the result comes back as one shared instance. The bytes written should match the current encoding for the same input.